Visibility in this card view, and in several other views and adapters across the app, is set and checked with the raw integers 0 and 8 rather than the named Android visibility values. Readers have to remember or look up what each number means, and some places carry comments just to explain the numbers. That makes the binding logic slow to review and easy to misread. The wanted result is for every such visibility assignment and comparison to read as visible or gone by name, with behaviour left exactly as it is today.

The card view ZV2ResCardType16 shows and hides many child views during binding. These include the left tag and its spacing, the floating rating container and its triangle, the subtitle, info and secondary subtitle containers, the rating snippet, the rating button, its container and its prefix icon, and the horizontal subtitles row. It also switches between the subtitle container and its shimmer in setSubtitleShimmerVisibility. Every one of these calls passes a bare 0 or 8. The tooltip helpers decide whether to show a tooltip by checking that visibility == 0 on the subtitle container, the rating snippet and the info container. The shimmer method needs a comment just to say that 0 and 8 are View.VISIBLE and View.GONE.

The numbers do work, because the platform constants have those values. The trouble is readability. A reviewer checking that a branch hides the right thing has to translate each digit in their head. A stray 4, which is INVISIBLE, would look just as plausible as 8. The same habit shows up in other files too: the photo carousel adapter, the search list fragment's tab row, the photo position click listener, the wallet history holder's setTextOrHide, the ticket snippet, the photo save task and the image-text snippet. So I want to fix the pattern everywhere, not only in this class.

The fix is to swap each literal for View.VISIBLE or View.GONE. I keep the existing mix of setVisibility(...) calls and visibility property assignments as they are. Turning them all into one style, or adding an extension such as a helper to show or hide a view, would pull in unrelated churn. A helper would also add a new name that readers have to learn, while the platform constants are already familiar to them. The comparisons in the tooltip helpers become == View.VISIBLE, and the shimmer method's explanatory comment can go. Comments elsewhere that existed only to decode the numbers should lose that part and keep whatever else they explain. An example is the note that visibility is set after the image load starts.

There are some edge cases. Not every 0 or 8 in these files is a visibility value. In this class, setTextSize(0, ...) takes a unit argument, so it has to stay as it is. In the other files, setResult(0) is RESULT_CANCELED and setRepeatMode(1) is a Lottie mode. They are not visibility, so I leave them alone. The ticket snippet has a ternary that reads one view's visibility and copies it onto another. There, both the comparison and both results need the named constants. Java files that don't import android.view.View yet need the import, as the photo save task does. I should check each touched Kotlin and Java file for that, since ones that already refer to View.OnClickListener or similar already have it.

Behaviour has to be identical, because the constants resolve to the same integers. So nothing about binding order, the delayed tooltip posts or the removeAllViews rebuilding changes. The tooltip guards still fire only when the target view is exactly visible.

For tests, binding tests should pin down that each optional section ends up VISIBLE when its data is present and GONE when it is absent. They should also check that the shimmer method shows the shimmer and hides the container only when loading is true and the ids contain "subtitle_container". Finally, they should check that the showTooltip callback runs only when the target view is visible. Compiling every touched file catches any missing View import.